Two click listeners in the dominoes board code have vague names that hide what they do. One starts the next round from the log dialog, and the other plays a turn from the board menu. Anyone reading GameBoard cannot tell what the buttons trigger without opening each class. The names should say what the buttons do, and behaviour must stay exactly the same.

Right now GameBoard wires the log dialog's next_round button to HostActionClickListener and the board menu's play button to BoardActionClickListener. Both names describe who receives the call (host, board), not what the click does. The Javadoc on the host one already says it plays the click sound, closes the dialog, then starts the next round. The other one is attached to the play button, so it probably plays a turn. I'm renaming them to NextRoundClickListener and PlayTurnClickListener. That fits the neighbouring listeners such as RoundStartClickListener, BoardResetClickListener and ExitGameClickListener, which are named for the action.

This is a pure rename: same constructors (GameHost or GameBoard plus the Dialog), same fields, and the class files move to match the new names. In GameBoard only the two instantiation sites change. The (GameHost) context cast stays as it is. I still need to search the project for any other references to the old names, since both classes are package-private. No tests should need new assertions. Building, and checking that the two buttons still fire the same handlers, is enough.